The main menu still reads its saved preferences through the old settings class, which the rest of the game is moving away from. The menu should read the music preference and the footer preference from the same settings the game now uses. The sound toggle and the optional badge must keep reflecting what the player saved.

Right now MainMenu takes two values from GameSettings. GameSettings.isMusicOn() decides whether the sound toggle starts checked. GameSettings.isFooterShown() decides whether animatedBadge is added as a child. The other screens and the click listener are moving to Settings and the shared GameApp.settings instance, and MainMenuClickListener already writes the music choice through Settings.setMusicOn. If MainMenu keeps reading GameSettings, the toggle could start out of step with what was just saved, or the class may stop compiling once the old import goes away. So I swap the import and read the music state from Settings.isMusicOn(), which matches how the listener writes it. For the footer I use GameApp.settings.isFadeAbsent(). That name is unclear to me, so I still need to confirm it is the footer flag the comment refers to.

GameApp.create builds settings before it calls MainMenuScreen.showScreen. That means GameApp.settings should probably already be set when MainMenu is constructed, but I want to check that nothing builds MainMenu earlier. A test should check two things. First, the toggle starts checked exactly when the saved music setting is on. Second, animatedBadge is attached only when the footer flag is true.